The view bindings and Kotlin layouts refer to view ids through `R.ViewIds`, but the resource ids live in `R.id`. Code using `R.ViewIds` does not resolve. Every id reference should point at the real `R.id` class so the app builds and views bind again.

In the employee picker item binding, the `bind` method looks up four required children inside the `missingId` block: the avatar, name, preselected label and radio button. Each lookup sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The only problem is that qualifier. The ids belong to `R.id`, so these references do not compile. The lookup order, the null checks and the `break missingId` stay exactly as they are. Changing the qualifier to `R.id` keeps the required-child behaviour and the missing-view message, since `id` still holds the last id tried.

I could add some alias class called `ViewIds`, but Java has no import aliasing, so the Java bindings have to name `R.id` directly. In the Kotlin files I want to keep the short `ViewIds` name in the body, so I import `R.id as ViewIds`. The same fix is needed in every ViewBinding and ButterKnife `_ViewBinding` file. I should search the project for any remaining `R.ViewIds`. The check that matters is a clean compile, plus a bind test where a layout without `employee_picker_preselected` still throws.